The app's dependency module registers the campaign repository factory under the profile repository type. Asking for the campaign repository finds no definition, and asking for a profile repository returns the wrong object. Campaign opt-in from campaign progress should resolve and work.

In AppModule, a Factory-kind BeanDefinition on the root scope is keyed to ProfileRepository, with no qualifier and no secondary types. Its definition is ConfigFactory.instance, which builds a CampaignRepository from the scope's CampaignApi. The key and the product disagree. A lookup by ProfileRepository hands back a campaign repository, which fails at the caller's cast. A lookup by the campaign type finds no definition. ConfigFactory's own comment already warns that a binding of another type throws ClassCastException at the cast.

The fix is to key the definition by the exact class the factory returns. I am also moving campaign calls into a repository that exposes opt-in through a nested service wrapping CampaignApi.optInCampaign, and ConfigFactory will construct that repository instead. Re-keying the definition while keeping CampaignRepository would be smaller, but the campaign progress use case needs the opt-in service.

Some things still need a look. Does anything still resolve ProfileRepository and need its own definition? Which injection sites name CampaignRepository and must move to the new type? A test should resolve the definition and confirm it is the new repository type, with a fresh instance on each call. It should also confirm that optIn forwards the same campaign id to CampaignApi.optInCampaign.